The update-state cooldown check in UpdateState.update copies UPDATE_STATE_TIMER into a local variable that adds nothing, and it clutters code already hard to follow. Please simplify it so the check reads directly against the constant, with the cooldown logic and log output unchanged.

Right now update() copies UPDATE_STATE_TIMER into timeToUpdateState and then uses that local both in the cooldown comparison and in the debug log that prints the remaining milliseconds. The local is never reassigned and has no purpose beyond aliasing the constant, so I'll compare passedTime against UPDATE_STATE_TIMER directly and compute the logged remainder from it too. The behaviour has to stay identical: the check is still a strict less-than, isForce still bypasses it, and the comment's point that a forced update still restarts the cooldown remains true. This belongs with the cleanup in the User class, where redundant Math.floor wrappers around int division and a needless accumulator string are going away.

No new logic means no new tests, but it is worth pinning down that a call within the interval returns early, and that isForce proceeds anyway.